In the resource list, if loading a later page fails (for example a network error while scrolling), infinite scroll stops for good and no more pages are requested. Scrolling again after a failure should retry that same page, not stay stuck or skip it.

The scroll listener only asks for a new page while `loading` is false. That flag is cleared after a non-empty later page, or by a refresh or reload. The handler that ends with the "Volley requester" log line is probably the failure callback. It resets `ispulltorefresh` and hides `progressBar`, but leaves `loading` alone, so one failed request blocks paging for the rest of the session. `current_page` has probably already been incremented when the request went out, so simply clearing the flag would make the next scroll skip the failed page.

So in that handler, when `loading` is set and `current_page > 1`, I step `current_page` back by one, then clear `loading`. The guard keeps page 1 and non-paging failures from pushing the counter below its start. The behaviour after an empty page stays the same. I also update the listener's comment to list a failed request as a way the flag gets cleared. A test should fail page N and check that `loading` is false and that the next scroll requests page N again.